The jar-comparison routine that prints methods whose bytecode differs between two builds is hard to read. Its whole comparison loop sits inside an extra try block, with a null-initialised second jar handle and a finally clause, so the real logic is nested several levels deep. I want this section flattened so the loop over changed source files reads at the top level of the branch, with both jars opened up front and closed once the loop is done. The printed list of changed methods and the usage message must stay exactly as they are.

Today the branch that handles valid arguments opens the first jar as a ZipFile, declares the second handle as null, and then enters a try block. Inside it opens the second jar and runs the loop over bug.getAllNonTestJavaFiles(). It skips anything that is not changed, builds the internal class name with '/' separators, and wraps both jars in a JarSource. When both jars contain the class, it compares the MethodNode of every method found in both versions and prints className.methodName plus signature for each one whose bytecode is not equal. The finally block closes the first jar, and closes the second one if it is non-null.

The problem is readability, not output. The try wrapper adds a level of indentation to a loop that is already nested three deep. The null-then-assign pattern for secondJarFile exists only to serve the finally clause. I want the reader to see the comparison logic at the natural depth of the branch.

My plan is to open both ZipFile instances directly, one after the other. I move the loop up one level unchanged, then call close on the first jar and then the second after the loop ends. Another option would be try-with-resources over both ZipFiles, which would flatten the null handling and still close on every path. But it keeps a block around the loop, so it does not remove the nesting I am after. I am choosing the plain form, and I need to be clear about what it gives up, below.

The edge cases come from losing the finally clause. Before, any exception escaping the loop still closed the jars: an IOException while reading a class, or a runtime failure in getMethodCode or equals. With the flat form, those paths leave both ZipFiles open until the process ends. Likewise, if constructing the second ZipFile throws, the first jar was closed before and now is not. Only the normal path closes both. That is a real behavioural difference on failure, and I will state it openly rather than hide it. Whether it matters depends on how callers use this method, and that still needs a look. I also keep the skip condition exactly as written. It reduces to !file.isChanged(), so added files are skipped, as its comment says. The rule that methods present in only one jar are never printed stays the same.

Nothing else should need to change. The method signature, the declared exceptions, and the usage message in the else branch stay the same. The odd inner indentation of the method loop can move as it is. I will check that nothing outside this method depended on secondJarFile being nullable, though it is a local, so probably nothing does.

A test should pin down that, for two jars differing in one method body, exactly that method's qualified name and signature is printed. Methods with identical bytecode, methods present in only one jar, and classes missing from either jar should produce nothing. A run with the usage arguments missing should still print the usage line. If anyone relies on the jars being released after a failed comparison, a test that forces an exception mid-loop would show the difference I described above.